The binary datatype class no longer builds against the reworked datatype API that the other schema types now share. It still calls the old facet-checker names and the old byte comparison, and it exposes its facet checker through a misnamed getter. Binary values should parse, check facets and compare under the new contract, so binary schema types keep validating the way they did.

Today BinaryDataType2 returns its facet checker from an override called getValueType. In the new Datatype base, getValueType is an abstract method returning a SystemType, and the checker is reached through getFacetsChecker, so the current override probably clashes with it. The class also reads a field named facetsChecker, calls checkConstraints for value facets, and orders values with compareBytes. The base now offers a shared static binaryFacetsChecker, a checker API of checkLexicalFacets and checkValueFacets, and compareBinary, which orders by length first and then byte by byte. I need to move the class onto those names rather than keep parallel helpers, since IntType and NotationType already call checkLexicalFacets and checkValueFacets. For the converter I switch create to StringOnlyConverter, the same choice NotationType now makes. I still need to check how DatatypeBase relates to Datatype, and whether create is what getConverter ends up calling.

The parse order must stay as it is. Lexical facets run first on the raw text and may rewrite it through the one-element array, and the rewritten text is what gets decoded. Value facets run only after decoding succeeds, against the decoded bytes. Tests should pin four things. A lexical facet that rewrites the text must affect the decoded result. A decode failure must come back before any value-facet check. A length facet must be checked on the bytes, not the text. Comparing byte arrays of different lengths must order the shorter one first.